The Sentry logger reads build settings through property names that the build static data class no longer exposes. The six affected values are the build cache, AGP cache, configuration cache, the reproduce command, parallel execution and JVM arguments. Static data tags should keep working under the same tag names, so that error reports still show how the build was configured.

In addStaticDataTags, DefaultSentryLogger reads isBuildCacheEnabled, isAgpCacheEnabled, isConfigCacheEnabled, userGradleCommand, isGradleParallelExecutionEnabled and jvmArgs from BuildStaticData. The data class now names these isGradleBuildCacheEnabled, isAgpBuildCacheEnabled, isConfigurationCacheEnabled, commandsForReproducing, isParallelExecutionEnabled and jvmArguments, so these references no longer match it. operatingSystem and buildEnvironment keep their names and need no change. I'm pointing the logger at the new property names and keeping the Sentry tag keys, such as "build_cache_enabled" and "gradle_command", exactly as they are. That keeps existing dashboards and queries intact. I'm not adding compatibility aliases on the data class, because the class is serialized as JSON and extra fields there would be noise.

The surrounding try keeps swallowing tag failures, so reporting still can't break the build. Any other callers of the old names probably need the same rename and still need a look. A test should build a BuildStaticData with distinct values and assert that each tag key receives the matching field. The test matters most for commandsForReproducing, whose meaning shifted in name.